The VIP membership reward info dialog's binding exposes its swipe-refresh container and its error status block as plain views. Callers cannot set a refresh listener without casting. They also cannot reach the retry layout's own children. The binding should give these as their real types so the dialog can handle pull-to-refresh and "try again" directly. Sibling bindings are being fixed the same way.

Right now `DialogVipMembershipRewardInfoBinding` declares `swipeRefreshLayout` and `errorStatus` as `android.view.View`. It fills both by calling `findViewById` on the root with `swipe_refresh_layout` and `error_status`. So code using the dialog sees only generic views. The swipe container loses its refresh API, and the error area is an included layout, so a raw `View` hides the nested binding with its retry button. I type `swipeRefreshLayout` as `SwipeRefreshLayout` and `errorStatus` as `LayoutConnectTryAgainBinding`. The error field has to be filled from the included layout's binding, because a view lookup can't produce that type. I assign it from `errorLayout`. I assign the swipe layout from `wingsViewWings`, which is an unclear name and probably the SwipeRefreshLayout instance already handed to the constructor. I need to confirm both are real constructor parameters of the right types and that `bind()` passes them.

Another option is to keep `findViewById` and cast, but that still can't give an include binding. The other fields (`recyclerView`, `imageView`, `loadingProgress`, `errorBgLayout`, `actCheck`, `contentText`) stay as they are. Callers that used `swipeRefreshLayout` as a bare `View` still compile, since SwipeRefreshLayout is a View, but uses of `errorStatus` as a bare `View` do not, since a binding is not a View. A test should inflate the dialog and check that `swipeRefreshLayout` is a SwipeRefreshLayout and that `errorStatus` is the retry-layout binding, both non-null.